The setters in RouteStats take parameters with meaningless names like `d` and `arrayList`, which hides which field each one sets. Sibling model classes have the same problem. The parameters should be named after the fields they assign, so the code reads clearly and the classes stay consistent.

Right now each RouteStats setter takes a one-letter or type-derived name. `setDistance`, `setElevation`, `setMax` and `setMin` take `d`, and `setLineList` takes `arrayList`. Each assigns that value straight into its field. It works, but the signature tells a reader or IDE hint nothing. Renaming each parameter to match its field (`distance`, `elevation`, `lineList`, `max`, `min`) makes the intent obvious. Because the names now shadow the fields, the existing `this.` prefix on each assignment matters: it keeps the assignment going to the field rather than back to the parameter. The types and the `final` modifiers stay exactly as they are.

I am applying the same convention across Route, Goal, LatLngPoint, RouteLines, ImageTitle and Trail so the model layer reads uniformly. There is one exception. For `setRouteType` I use `routeType`, even though the field is `route_type`, because that matches the method name. Behavior does not change, so no new test is needed. Any existing tests for these setters should pass unchanged, and the build should compile cleanly.